ExtraStore (table DExtraEty) and MiscStore (table DMiscEty) each carry their own copy of the same row handling and table schema, and both seed themselves from a JSONL asset in their own way. These extra-row stores should keep their rows exactly as TextStore keeps its rows, differing only in table name, so any change to TextStore's handling reaches them too instead of drifting apart.

Today ExtraStore.Dao extends BaseDao directly and keeps its own public table field. Its importRows seeds rows by passing the table name to AssetRows.insert. ExtraStore.Table extends EntityType and hard-codes a CREATE TABLE statement with id, title, subTitle, rightTitle, type, state, regDate and regTime. MiscStore repeats this word for word. That schema and storage behaviour probably belong to TextStore, so three copies can drift. I will make ExtraStore.Dao extend TextStore.Dao and ExtraStore.Table extend TextStore.Table, and keep only the getTableName override returning "DExtraEty". createEntity still builds an ExtraStore.Table, stores it in the inherited table field and returns it with the narrower type. I will do the same in MiscStore. TextStore.Dao's constructor is private, so it has to become protected or the subclasses cannot call super.

I could pull a new shared base class out of all three. But TextStore already holds the behaviour these stores should copy, so subclassing it is the smaller step. Some points still need a look. TextStore.Table's getCreateTableSql must build its statement from getTableName(), not a literal name, or DExtraEty would get TextStore's table. Any caller of ExtraStore.Dao.importRows has to be checked against what TextStore.Dao offers, because that method goes away here. A test should create both stores and confirm that each table gets its own name with TextStore's columns, that createEntity fills the inherited table field, and that reading and writing rows matches TextStore.